When a player pays for a second diamond pack before the server has answered the first, the two purchases are not both credited correctly. Both should count: only the first recharge should get the doubled bonus, the second should be credited normally, and both should be logged.

The current phone-bill purchase test waits for the server to credit each pack before starting the next. It waits for `player.diamond` to reach 140 and then 200, so two orders are never in flight at once. A real player can tap twice quickly, and that overlap is exactly where the client probably mixes up its pending-order state or the first-recharge doubling. To cover this, the test's fake server needs a way to hold its replies and release them later. That is a small helper on the server stub. I prefer it to adding sleeps or timing tricks, because it makes the ordering deterministic.

With the server held, the loop goes through both confirmation and payment-choice dialogs and only advances the game with `StartGame.step()`. After that it releases the server and waits for the final total. The production fix probably belongs in how a server reply is matched to its order and how the doubling is decided. That still needs a look. The test should pin down several things: the final 200 diamonds, `firstPunch` being set, `recharge` at 1200, and exactly two "600 0" entries in `rechargeLog`. Together these show that neither order was lost or doubled twice.